The home screen has a treasure-box countdown area, but nothing ties the repeating box countdown to it. Users never see the timer text or the progress mask tick down. The task-entry tip also never reacts when a task becomes ready. The home screen should show the live box countdown, and it should show or hide the task tip according to task readiness.

HomeFragment finds its views in its setup code, such as mGameLevel and the lottery entry, but it never hands the countdown container to BoxCountDownManager. The manager's init currently stores only the RelativeLayout as mTreasureBoxRl. It never resolves the countdown text view or the mask image inside that layout, so it has nothing to update. I'll make init look up tv_box_count_down and iv_box_count_down_mask from the passed layout. That needs the module's R import there. In HomeFragment I'll call BoxCountDownManager.getInstance().init with rl_box_count_down, cast to RelativeLayout, right after the mGameLevel lookup. Passing the parent and letting the manager find its own children keeps the fragment from knowing the manager's internals. The existing null check in init still guards a missing container. BubbleContainer has moved package, so its import becomes the Airdropbox path.

The fragment also needs an onTaskReady(boolean) override for the listener interface it implements. I'll have it toggle mTaskEntryTip between VISIBLE and GONE. Because the manager is a singleton, re-creating the fragment rebinds it to the new views, which is what I want. Whether stale references leak after the fragment is destroyed still needs a look. A test should check that after init the manager holds the text and mask views. It should also check that onTaskReady(true) and onTaskReady(false) show and hide the tip.